Activities open their fragments through helpers named AnalyticsTracker, which live in many packages under different method names, even though they only build fragment navigation requests. The wanted outcome is one shared, clearly named builder for every screen, so fragment navigation reads the same everywhere and is not mistaken for analytics.

In ShowVCNActivity, when a URL is present, I put it in the bundle under "au" and open "webFragment" in webview_container. To do that I call AnalyticsTracker.createFragmentParams and pass an intArrayOf(0, 0) twice, which a comment explains is the same zero pair for both positions. The other activities do the same job through their own AnalyticsTracker classes, with names like createTransaction, createFragment, getFragment and buildScreenEvent. I'm moving all of them onto DeepLinkUris.buildTransactUriWithExtras from app.util2. Here I use the two-argument form with just the name and container, as AccountActivity does, and drop the zero arrays and their comment.

The bundle b still goes to FragmentNavigator.navigate as its third argument, and the early return that leaves the card page open does not change. One thing I still need to check is whether the two-argument overload gives the same result the explicit zero positions gave. A test should confirm that "webFragment" opens in webview_container with "au" set and that the activity keeps running.